MyQR's onCreate still wraps every findViewById result in an explicit cast to the field's type, such as AppCompatImageView, AppCompatTextView or CardView. The compiler and lint flag these as redundant noise. The view lookups should read cleanly and match the cleanup being done in the other activities.

In onCreate, MyQR looks up qrView, nameView, idView, noNetworkCard and noNetworkRetry, and casts each result to its declared type. Since the compile SDK made findViewById generic, with the return type inferred from the assignment target, these casts do nothing. They just clutter the code and raise redundant-cast warnings. I am dropping them so the assignments rely on inference, as I am doing in SalesHistory2, LoginUI and NewChat.

Behaviour does not change. A mismatched view type still fails at runtime with a ClassCastException at the assignment, so a test would only need to check that the screen inflates and that the retry click still reopens the store and reloads. The imports for these types are probably still needed for the field declarations, so I will keep them unless lint says otherwise. Nothing beyond these five lookups needs to change here.